The inspection detail screen has fallen out of step with the inspection module's reworked data classes and helpers, and it needs to compile and run against them again. A detail response with no data, or a warning with no recommended services, should not crash the screen. The "sent" message after sending a report should still appear.

InspectionDetailActivity implements the presenter's view interface. Its getInspectionDetailSuccess takes a non-null InspectionDetailData, but the callback probably now passes a nullable one, so the override has to accept InspectionDetailData? to match. The body stores the value in data and calls setDetailView. I still need to check that data and setDetailView tolerate null and don't force-unwrap it. The extension call getString(...).toast(true) in sendReportSuccess probably no longer resolves. Calling the activity-level toast(message, true) shows the same string with the same flag.

In the warning loop, the code checks recommendServiceArray for null and then calls forEach on it. If the property is now a mutable var on the bean, Kotlin won't smart-cast it, so I use ?.forEach even with the guard in place. The new part adapters also take a nullable MutableList<RecommendServiceArray>, which fits this. A test should open the detail screen with a warning that has no recommended services and confirm it renders. It should also check that the success toast text appears after sending a report.